Code generated from a WSDL does not always use the WSDL's element names on the wire. When a message element has a name that cannot be a Java field name as is, such as return, the generated class gets a different field name (its getter is getReturnArg). The generated code then writes and looks for that field name instead of return. So a generated stub cannot read the result of the container's own POJO services, and generated services reply under the wrong element. Generated code should read and write exactly the elements the WSDL names, whatever the Java fields are called.

Today InOutTemplate emits serialize code that passes each field's Java name as the element name. The deserialize loop it emits also matches incoming items by comparing params[0].getName() with that field name. This works only while the field name and the element name are the same. For an element called return they cannot be, because return is a Java keyword and the field has to be named something else. A reply from a POJO service that carries a return element is then never matched, and the stub's result stays unset. In the other direction, a generated service replies with its field name rather than return.

Renaming the field to match the element is not possible here, and guessing the element name back from the field name inside the template would be fragile. The generator knows each element's real name when it builds the field list, so I would store that name on FieldBean next to the Java name. InOutTemplate would then use the element name in both the serialize call and the deserialize comparison. The field name would still drive the setter and getter names. Whatever code fills the FieldBean list must also set the element name for every field. I still need to check each place that builds these beans, because an unset value would put null into the generated code.

For tests, the GenRepeat check for >ababab< passes whatever the element is called, so it should require <return>ababab</return> and <return>xyz</return>. A new test should generate and compile a stub from GenLong.wsdl and call SimpleTypeLong's add. Using 10000000000 plus 13 keeps the value beyond the int range, and the test should expect getReturnArg to give back 10000000013.